The activity request code 10031 is written as a bare number in many screens: PostActivity, MainActivity, TourFragment, DiscoveryFragment, UserFragment and others. Each screen has to repeat it both where it starts an activity and where it checks the result. This makes the code hard to read and easy to break if the value ever drifts. The code should live in one shared place that every screen refers to.

PostActivity starts both the position picker (SelectPositionActivity) and SelectTagActivity with request code 10031. onActivityResult then checks requestCode == 10031 and tells the two pickers apart by result code: 3 for a position, 1 for a tag. The same literal also appears in MainActivity, TourFragment, DiscoveryFragment and UserFragment, sometimes next to other magic result codes such as 1004 and 10032. Nothing ties these occurrences together, so a typo in any one caller or callback would fail silently.

I'll use the shared REQUEST_CODE from cn.tormero.travel.config.Constant at both the start and the check sites. I could add a private constant per class, but the code is reused across screens on purpose, so one project-wide constant fits better. Its value must stay 10031, or the pairing with existing callbacks breaks. In PostActivity I leave the result codes 3 and 1 as they are. The comment there still says 10031 and probably needs updating too.

The other files make the same swap, and some also name 1004 and 10032. There is no behaviour to test beyond confirming that picking a position and picking a tag both still arrive at the right branch.